The service class that implements LocationListener, and its two dialog click listeners, use meaningless or misleading parameter and local names. These include `s`, `i`, `bundle`, `arg0`, `arg1`, and `o`/`object` for parsed JSON. A `BackgroundServices` parameter is called `activity` even though it is a service. This makes the code harder to read and review. The names should describe what each value actually is, and should match the Android callback signatures where those apply. Behaviour must not change.

The code works, but the names get in the way of reading it. The LocationListener callbacks `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` take `s`, `i` and `bundle`. Android documents those parameters as provider, status and extras, so I'll use those names. `isNetworkConnected` and the `DailyForecastTask` constructor both take a `BackgroundServices` named `activity`, which suggests an Activity context when it is really the service, so `service` is the right name. In the location-key parsing, `o` holds the parsed response and `object` holds its "Details" child. I'll call them `location` and `details`, so the read of "Key" from the details object is obvious.

This is a pure rename, so no logic should move. Every use of a renamed variable has to change in the same scope. That means `getSystemService` on the service, the `has("Details")`/`getJSONObject("Details")` calls, the `getString("Key")` lookup, and the argument passed to the `WeakReference` constructor. I'm deliberately not touching the fact that the `WeakReference` is created and then discarded. That is a separate behavioural question, and a naming pass shouldn't change it. The new local `location` must not shadow a field or parameter the enclosing method already uses; I need to check the surrounding method before settling on it.

The two DialogInterface.OnClickListener classes need the same cleanup. Their `onClick` methods use `arg0`/`arg1`, which should become `dialog` and `which` to match the interface. In the cancel listener the body already refers to `dialog`, so only the int changes there.

No test can observe a parameter name. What matters is that the project still compiles and existing behaviour holds: network checks, key parsing from "Details", and the dialog actions all work exactly as before.